The interstitial loader that the factory builds for the ADX platform carries an Admob name. That makes logs and code navigation misleading: its log tag reads as Admob even though it serves ADX interstitials. The loader should be named for ADX so its class name and tag match the platform it serves.

Today AdLoaderFactory returns an AdmobInterstitialLoader for the ADX case. That class extends BaseAdLoader<AdxInterstitialAd>, so it already handles ADX ads. Its name says otherwise. The AM case builds AdmobBannerLoader, so seeing "Admob" on the ADX branch suggests a platform mix-up where there is none. The log TAG comes from getSimpleName(), so every log line from this loader also says Admob.

I'm renaming the class to AdxInterstitialLoader instead of adding a new class or a comment. A rename keeps one implementation, and the TAG updates on its own. It means changing the class declaration, its constructor, the ConstructorMarker reference in the static block, the comment about TAG, and the factory's import and its ADX branch. Any other references in the project probably still need a search. The package path stays admob. A test should check that the factory's ADX branch returns an AdxInterstitialLoader and that its TAG reads "AdxInterstitialLoader".